In the audio save callback, the output path is copied into a temporary local named `str` just before it goes into the intent extras. The generic name adds nothing. The path should go straight into the "INTENT_KER" pair so the handoff to `AudioPlayActivity` is easier to read, with behaviour left unchanged.

After a save, the callback sends "REFRESH_AUDIO_LIST" on the LiveDataBus. It then builds a one-element Pair array and puts `audioListActivity.outputPath` into it under "INTENT_KER". The path passes through a local called `str` that is used only once. The array is bundled with `BundleKt.bundleOf`, and `AudioPlayActivity` is started with it. The local carries no meaning and hides which value the player receives. Reading the field directly in the Pair constructor makes the key-to-value link visible at a glance.

The field is read at the same moment as before, with nothing between the old assignment and the Pair creation. That means the value stays the same, including a null path, which is passed through exactly as it was. I am keeping the array-plus-`Arrays.copyOf` construction and the "INTENT_KER" key as they are, since `AudioPlayActivity` probably reads that key. A test should check that the started intent's extras contain `outputPath` under "INTENT_KER".